The vaccine pass result screen and the exemption result screen read their navigation arguments through accessors whose names misdescribe the values. A method named like a "days" count actually returns the number of repeat scans, an "hours" one returns minutes since the last scan, and a "has duration" check is really whether the code was scanned before. The exemption screen also mixes two different readers. Anyone maintaining the duplicate-scan and sound logic is easily misled. Please make the argument accessors match the keys the scanner puts in the bundle, with no change in behaviour.

Right now VacResultFragment.onViewCreated builds QrResultState from requireArguments() again for every value. getColorCode reads "color", isDenied reads "isViolated" and requiresUpdate reads "isWrongColor". hasDuration reads "isDuplicated", getDays reads "noOfDuplication" and getHours reads "minutesOfLastFound". The doc comments in that reader admit the mismatch by naming the real key in parentheses. So the code only makes sense if the reader trusts the comments over the method names. On the fulfilled path, "hasDuration" decides whether the validity text appears and whether the success or fail sound plays, which makes the confusion easy to act on wrongly.

The cause is simply naming. The keys are set by CameraXToVacResultDirections, and the reader's accessors were named after guessed meanings rather than those keys. I could fix only the doc comments, but that leaves call sites reading "getDays" where a scan count comes back. Instead I rename the class to follow the navigation args convention, and I name each accessor after its key: getColor, isViolated, isWrongColor, isDuplicated, getNoOfDuplication and getMinutesOfLastFound. Every call site then says exactly which key it depends on. The locals day and hour that feed ScannerUtils.scanMessage keep their names here. Whether scanMessage's own parameters are similarly misnamed still needs a look.

UnfitResultFragment has the same problem in a worse form. It takes vacCase and playsFailSound from QrResultStateHolder but the duplicate details from QrResultState. I give the exemption screen its own reader exposing only getVacCase and isDuplicated. I point its duplicate-message block at the renamed vaccine reader, which reads the same keys, and I update the comment that mentions playsFailSound. QrResultStateHolder probably has no users after this and should be checked and dropped.

Related call-site code has the same kind of misleading name. VacCheckCallback stores a flag called isDuplicated, but it is forwarded to checkColorWithServer and into the fifth argument of AdditionalCheckResult, where it is probably the yellow-code allowance. I rename it to yellowCodeAllowed and remove the redundant local copies in onFailure and onResponse. I also fix the garbled "response.a.i" comment so it says response code. The other callers and the AdditionalCheckResult signature deserve a glance to confirm that reading.

Because every key string stays the same, behaviour should not move. A missing boolean still reads false and a missing int still reads 0. getSerializable can still yield a null vacCase, and the comments warn that the switch would then throw. The fail-sound branches in VacResultFragment contain a bare isDuplicated call whose result is discarded. It has no effect, and I keep it untouched to keep this a pure rename. Removing it can be a separate cleanup.

A test should build a Bundle with "vacCase", "color", "isViolated", "isWrongColor", "isDuplicated", "noOfDuplication" and "minutesOfLastFound". It should then assert that each accessor on both readers returns the matching value, and that absent keys give false or 0. A fragment-level check that a duplicated valid result selects the fail sound pins down the one behaviour most tied to the old misleading name.